The plus button next to the notch height control doesn't work as it should. It changes a lighting width slider and its value, not the notch height. Tapping it should raise the notch height seek bar and the notch height by one. It should stop at that bar's own maximum, not at a fixed number.

Right now SliderIncrementElevenClick reads widthSlider from lightingBinding.sliderBinding. If the value is under 340, it sets the slider one higher and calls setWidthProgress. The click listener is wired to the wrong control. The hard 340 cap also probably has nothing to do with the notch seek bar's range. The sibling increment listeners (One, Three, Four, Seven, Nine, Ten) are being moved to the cutout controls in the same way, so this one should follow that pattern too. It will read heightSeekBar from cutoutBinding.notchLayout, compare the value against getMax(), then set the progress and call the fragment's static setNotchHeight with the new value.

I'm keeping the local variable name `width` so the edit stays small, even though it now holds a height. Using getMax() as the cap means a tap at the maximum does nothing, and the limit follows the layout instead of a copied number. A test should check two things: a tap below max adds one to both the bar and the notch height, and a tap at max leaves both as they are. The class comment also needs to describe the notch height.